In TransformVM's run-on-render-end flow, the observer subscribed to "PreviewVM/PreviewRenderState" can stay registered after the block has already run. That leaks the observer and risks stray callbacks. It should be unsubscribed whenever the block runs without waiting for a render end.

Right now the code always subscribes previewRenderObserver to "PreviewVM/PreviewRenderState" before checking needEmitRecord. When emitRecord reports a null usage, no render request was produced, so block() runs directly. The observer stays subscribed even though no RenderEnd is expected for it. Later unrelated render states could then hit a stale observer, and repeated calls pile up subscriptions. I need to unsubscribe in that null-usage branch before calling block().

Separately, when there is no gestureAnimator and a record is emitted, the observer is probably not meant to drive completion. I unsubscribe it right before emitRecord in that case, so the record's own render doesn't trigger it. I'd rather drop the observer exactly where it stops being needed than restructure the whole subscribe order. A test should check that no subscription to that topic remains after the null-usage path, and also after the gestureAnimator == null path. With a non-null usage and a non-null gestureAnimator, the subscription must persist until RenderEnd.